When a reader opens a story's introduction page for a specific chapter, the page ignores that chapter and shows the series' recommended first chapter instead. This happens from a hot-list row for a second chapter, from the reader's chapter list, and from history. The page should keep the chosen chapter, showing its title and position, and reading from it should continue at that chapter.

Right now the browse test waits only until the introduction page's read count matches the first hot chapter. That check passes even if the page shows the series' first chapter rather than the one that was picked, so it hides the bug. Once the series' chapters load, StoryIntroduceActivity appears to replace the chapter passed in curIndex/curChapterId with the series' recommended first one. The fix is to keep the intent's chapter when the chapter list arrives. I'd rather do that than look up the row's series and open at its start, because the rows already carry the chapter id and episode.

For the test, I'll make the first check wait on the storyname ending in "-第N章" for that row's episode. Then I'll pick the 录音带 row (chapter 81) and scroll to it, since a RecyclerView may not have that holder bound yet. After clicking it, I'll wait for otherparts to end in "2/2", assert the title ends in "-第2章", and press startimg. The reader intent should carry series 65, chapter 81, episode 2. Finally I'll scroll back to 0 so the wait-gate tap that follows hits the top row again.